The batch save methods in several DAOs, including savePatInstructions in InstructionsDAO, copy the configured DB batch size into a throwaway local before using it once. Drop that redundant copy so these methods read the same way, with no change in behaviour.

Today savePatInstructions reads getDbBatchSize() into a final local, batchSize, and uses it only as the chunk-size argument to getJdbcTemplate().batchUpdate. Nothing else in the method, including the anonymous ParameterizedPreparedStatementSetter, refers to it, so the local adds only noise. PocEncounterDAO and PlanAndAssessmentDAO follow the same pattern and get the same cleanup, which keeps the three methods alike. setCount has to stay a final array because the anonymous class increments it.

Passing getDbBatchSize() straight into batchUpdate is behaviour-neutral. The argument is evaluated once, before the call, exactly as the local was, so each batch still uses one batch-size value and the per-chunk int[][] result keeps its shape. I keep the call to getDbBatchSize() rather than hard-coding a number, so configuration still decides the chunk size. Existing tests should pass unchanged. A useful check is that a list longer than the configured size still comes back as several chunks.